The notification executor, and several neighbouring classes, refer to AndroidX, Picasso, Gson and Kotlin types through short meaningless names such as k_2, n, k_2.e_2, .c() and .f(...). These names say nothing about what the code does, make the notification flow hard to review, and break as soon as the libraries are used under their real API. The code should refer to the real library types and methods, so that it reads clearly and compiles against the public APIs, while notification behaviour stays exactly the same.

Today NotificationExecutorImpl takes its notification manager as type n and builds notifications from a k_2.e_2 by calling c(). It then posts them with f(tag, id, notification), both for the single notification and for the group summary under NOTIFICATION_ID_GROUP. From how they are used, n is plainly NotificationManagerCompat, k_2 is NotificationCompat, k_2.e_2 is its Builder, c() is build() and f is notify(tag, id, notification). Nothing in the logic is wrong. The problem is only that these names hide intent and tie the code to identifiers that are not part of the libraries' public surface.

So I am renaming, not redesigning. I swap the imports for androidx.core.app.NotificationCompat and NotificationManagerCompat. I change the constructor parameter and the buildNotification signature, and I call build() and notify(). Everything else stays untouched: the FLAG_AUTO_CANCEL OR-ing, the Xiaomi sound wait, the report check for notifications without image or poster, and the grouping branch. I could wrap the manager behind an interface of my own, but that adds scope. The real compat types are what the callers and the DI setup should pass anyway.

The same cleanup has to happen wherever these types cross a boundary. NotificationTtsChecker takes the same manager and needs areNotificationsEnabled() and getNotificationChannel(). NotificationStyleFactory has to return the real style classes, and the builder provider and decorator probably hand out the Builder, so they need a look too. The other sweeps cover FragmentActivity, AlertDialog, Picasso's Target and LoadedFrom, Gson with fromJson and toJson, and kotlin.Pair with first and second. Tests should check three things with a mocked NotificationManagerCompat. First, notify is called with the expected tag and id. Second, the group summary is posted under NOTIFICATION_ID_GROUP only when canGroup is set. Third, the built notification keeps its existing flags and also gains FLAG_AUTO_CANCEL.